The notifications screen cannot be built or used as it stands. It refers to helper classes, packages, fields and lifecycle methods under unclear short names that the rest of the app and the AndroidX libraries do not provide. This also blocks any test of the screen.

The screen should:
- build against the standard AndroidX Fragment, RecyclerView and Room APIs;
- load stored notifications with the newest first;
- when the screen resumes, show either the list or the empty message;
- show or hide the shared delete-all button to match, with its click animation attached.

This matters because the app cannot ship or be tested while this screen is broken.

Today `NotificationFrame` mixes proper AndroidX calls with names that mean nothing to the current libraries. It reads columns through `p_2.f` and gets its activity through `f()`. It notifies the adapter with `adapter.a.b()` and counts rows with `adapter.a()`. It does its resume work in an overridden `I()` and ends that method by assigning `T = true`. The imports for `query.RoomSqlQuery`, `dbutil.DbUtil` and `model.NotificationEntity` point at packages the project no longer uses; the entity now lives under `app.model`. With `@Override` on `I()`, the class cannot compile against the real `Fragment`, so the screen's empty-or-filled logic never runs.

The fix is to use the names the platform and Room already expose:
- `getActivity()` for the host activity;
- `RoomSQLiteQuery.acquire` and `DBUtil.query` for the query;
- `CursorUtil.getColumnIndexOrThrow` for column lookups;
- `assertNotSuspendingTransaction()` before the query;
- `notifyDataSetChanged()` and `getItemCount()` on the adapter.

`I()` becomes `onResume()`. I could instead add small wrapper classes under the old names to keep this file untouched, but that keeps an unreadable layer alive for no gain. `FavoritHomeFragment` and `Notification_Detail` are moving to the same real names, so staying consistent with them matters more.

The tail of the resume method needs care. Assigning `T` directly bypasses the `Fragment` base class's own resume handling. Calling `super.onResume()` is what the framework expects, and leaving it out would probably trip its check that super was called. I keep the call at the end, so the visibility and listener setup still run before it, in the same order as now.

Several renames depend on other classes, and each still needs a look:
- The DAO field is `__db`, which `Notification_Detail` also now uses.
- The entity's boolean is named `urlOrArticl`, matching its column name.
- The adapter's list field is `notifications`, and `TaskAdapter` has to expose it.
- The static button on `MainActivity` is `deleteAllImage`, which `FavoritHomeFragment` now uses too.

If any of these differ in those classes, this file will not compile. I also update the class comment so it names `onResume()` and not `I()`.

Edge cases stay as they are. An empty table yields an empty list, not null, so `getItemCount()` returns 0 and the empty text shows. `deleteAllImage` is static and may be null, so every use keeps its null guard, including the click listener. `parent` is still assumed non-null when taking the context. `getColumnIndexOrThrow` throws if the schema lacks a column, which I prefer over silently reading the wrong index. `urlOrArticl` and `read` map any nonzero integer to true.

A Robolectric test should open the notifications tab of `MainActivity` in two states. With an empty table, it should check that:
- the RecyclerView is `GONE`;
- the empty text is `VISIBLE`;
- the delete-all image is hidden.

After inserting a few rows, it should check that the list is visible, the image is shown, and items come in descending id order. It should also confirm that the boolean fields map correctly and that the delete-all image has a click listener attached after resume.